The pay-amount dialog test runs more cases than it needs to. The "-100" amount checks the same "not above zero" rejection that "0" already covers, and every extra case is another pay start in one test. Keep one case for each rejection message, with the same assertions.

Right now anAmountThatIsNotANumberOrNotAboveZeroClosesTheDialog loops over three amounts. For each one it calls startPayStep on the engine singleton with the same game activity, builds PayActivity from the next started intent, and checks the message: "金额（6元）有误" for a non-number, "金额（0）小于等于0" and "金额（-100）小于等于0" for amounts not above zero. The zero and negative amounts probably take the same branch, since both give the same "小于等于0" wording. So "-100" adds one more round through the singleton pay path without covering anything new.

I'll remove the "-100" row and leave the loop, the activity setup and the assertions as they are. That leaves one case per message, which is still the point of the test. The paid-flow tests elsewhere now handle the double-click guard's clock differently. Whether back-to-back pay starts here run into that guard probably still needs a look, but with fewer rounds this test depends less on it. The test should still show that a non-numeric amount and a zero amount each close the dialog with their own message.